VacancyDetailActivity no longer compiles. `onMapReady` still declares a nullable `GoogleMap?` parameter, but the maps callback now passes a non-null `GoogleMap`. The love-response handling also calls `setSuccess(...)` where the response now exposes `success` as a Kotlin property. The screen needs to build again and keep its current behaviour.

`onMapReady(p0: GoogleMap?)` no longer matches the `OnMapReadyCallback` signature, which now hands over a non-null `GoogleMap`. The override has to take `GoogleMap` to compile. The body assigns `googleMap = p0!!`. With a non-null parameter the `!!` does nothing, but it is harmless, so I am keeping the fix to the signature. CompanyProfileActivity and AddVacancyOneFragment need the same signature fix.

In the love callback, a failed request is reported as "unlove", done today through `response.setSuccess("unlove")`. The love response class probably now exposes `success` as a mutable property. The code already reads it as `response.success` in the `equals("love", ignoreCase = true)` branch, so writing `response.success = "unlove"` is the consistent form. A test should check two cases: a response with `isStatus` false still ends up with success "unlove" on the adapter, and a "love" response still builds the Facebook event.